The list fragments pass a bare integer, 22, as the XRecyclerView refresh progress style. Nobody can tell which spinner that selects. If the library renumbers its styles, the spinner can silently change. The refresh indicator should use the library's named style, so the intended animation is clear and stays consistent across every list screen.

In ExpressOrderRefuseFragment, the recycler view gets its pull-refresh style from `setRefreshProgressStyle(22)`. The same literal appears in ApplyingBusinessFragment, CollectedBusinessFragment, BusinessListFragment, the express-order leaved and arrived fragments, PostListFragment and AppliedBusinessFragment. The xrecyclerview library exposes a `ProgressStyle` class with named constants. I'm switching to `ProgressStyle.BallSpinFadeLoader`, which I believe is the spinner the 22 was meant to pick. I should confirm against the library that its value is 22 so nothing changes visually.

A shared app-level constant would also remove the magic number. Referencing the library's own name is more direct and tracks the library if values ever shift. Each fragment needs the `ProgressStyle` import. The loading listener, paging behaviour and pull/load-more flags stay as they are. A check should confirm that pull-to-refresh still shows the same ball-spin-fade spinner on each of these screens.